In the address edit screen, the add-address and update-address requests are chained through methods with unclear one-letter names (`a`, `b`) instead of the usual reactive operators. That makes the code hard to read and maintain, and it probably does not build against the library's normal API. The calls should read as ordinary operator chains and behave exactly as before.

Today both `addAddress` and `updateAddress` build a request and pass it through two steps. First `a(...)` applies `bindUntilEvent(ActivityEvent.DESTROY)`, then `a(...)` applies `SchedulerTransformers.ioMainDelayError()`. Finally `b(...)` attaches `AddAddressSubscriber` or `UpdateAddressSubscriber`. From the arguments, `a` taking a transformer is really `compose`, and `b` taking a subscriber is `subscribe`. I'll use those names and keep the order the same: lifecycle binding first, then the scheduler transformer. That way cancellation on destroy and thread switching behave as before.

I can't rename by letter alone. In other screens the same `a(...)` also takes an Action, and there it must become `doOnSubscribe`. `c`, `d` and `e` map to still other operators, and `e` also varies depending on the argument. Here both calls are plain transformers plus a subscriber, so the mapping is clear. The same cleanup runs across many activities, and the rest of the project still needs a look.

A check should confirm two things:
- Adding or updating an address still reaches the right subscriber on the main thread, with errors delayed as before.
- Nothing is delivered after the activity is destroyed.